QuickLoginActivity has a private helper, popBackStack2, that pops the top fragment back-stack entry. Its numeric suffix suggests there is a first version or a different variant somewhere, which makes every reader stop and look for one. I'd like the helper to have a plain, descriptive name that says what it does. The behaviour must stay exactly the same in every flow that uses it: forgotten password, password reset, sending the verification code, binding a phone number, and the activity's own back handling. This is a readability cleanup only, with no functional change.

The helper is a thin private wrapper that calls getSupportFragmentManager().popBackStack(tag, 0). Its doc comment says that a null name with flags 0 pops only the top back-stack entry, and that the pop is asynchronous. Every caller passes null. Callers include the onBack listeners of the forget-password, reset-password and bind-phone fragments, the resend-requested and back-confirm callbacks of SendTheVerificationCodeFragment, and the back handling that checks whether the top fragment is a VerificationCodeLoginFragment, ResetPasswordFragment or BindPhoneNumberFragment. The code works; the trouble is only the "2" in the name. Why it has that suffix is unclear. It reads as if a sibling method exists, so a reader hunts for one and wonders which variant to call.

I'll rename it to popBackStack so it mirrors the FragmentManager call it wraps, and update every call site in this file to match. I'm keeping the wrapper instead of inlining getSupportFragmentManager().popBackStack(null, 0) at each site. The wrapper keeps the note about the async, top-entry-only behaviour in one place, and it gives a single point to change if the pop ever needs to become immediate. I'm also keeping the String tag parameter even though all callers pass null. Dropping it would widen the change without a clear benefit.

The main risk is a name clash. I still need to check that BaseAcitivity and the framework activity classes above it don't already declare a popBackStack method with a compatible signature. If one exists, the private method would either fail to compile or shadow the inherited one in a confusing way. If there is a conflict, I'd choose another descriptive name. None of the call sites depend on the old name outside this class because the method is private, so nothing else in the project should need updating. A project-wide search for popBackStack2 is still worth doing to confirm that.

Behaviour has to stay identical. Each callback still pops first and then calls onDestroy on its cached fragment and clears the field, in the same order as before. A test, or at least a manual pass through each flow, should check two things. First, going back from each of these fragments removes exactly one back-stack entry. Second, revisiting a flow builds a fresh fragment with a new listener, as the existing comment in the forget-password path describes.